The trade item grid no longer compiles. It still imports EquipItem from its old trade package and reads a level accessor and a NAMES table on LevelNames, but the item and tooltip code around it has been renamed. Trade entries need to build and render their name, level label and colour as they did before.

TradeItemGridContent draws each trade entry in two steps. It first draws the item name, coloured through EquipItem.QUALITY_COLORS by quality. It then draws a label built from LevelNames.NAMES indexed by getTradeInfo().getLevel(), followed by the value. That label is yellow when the level is 1 and white otherwise. EquipItem now sits under model.item, and the (type, value) pair is exposed through getType() and getValue(). Other callers such as TooltipText and BattleRewardView index the LevelNames lowercase names table. So I need to fix the import and switch the trade info lookup to getType() and LevelNames.names.

I'm not inventing a compatibility alias for getLevel. Renaming the call site keeps this file consistent with the other callers. The behaviour stays the same: type 1 still gets yellow, and the type must still be a valid index into names. I should still check that getTradeInfo() really returns an object with getType(), and whether QUALITY_COLORS still exists on model.item.EquipItem. A test should check that a type-1 entry renders yellow and any other type renders white.